The RecyclerView adapters bind their rows through layout binding classes with vague, generic names, such as IntegerTextBinding for the category top rows. These names say nothing about which screen or item they serve. I want each adapter to use a row layout named for its own list item, so the layouts are easier to find and maintain.

CategoryTopAdapter builds its CategoryTopViewHolder around IntegerTextBinding. It imports that class, uses it as the holder's itemBinding type, and calls IntegerTextBinding.inflate in onCreateViewHolder. The generated name comes from a layout file with a generic name, so nothing ties it to category top rows. Other adapters have the same problem: CaptionBinding, SpotBinding3, StringValueBinding, SpotItemBinding and others. The fix is to rename the layout resources to an item_<screen>_<purpose> scheme. For this adapter that gives ItemCategoryTopBinding, and the import, the holder type and the inflate call all follow.

Renaming the layout is better than aliasing the import, which LanraZoSelectAdapter does with "as MySpotSelectBinding". An alias only hides the unclear name inside one file. Data binding generates class names from file names, so the XML rename and every Kotlin reference must change together. That includes any onBindViewHolder code that reads itemBinding fields. Those should still resolve if the view IDs inside the layout stay the same, though that needs a check. Other users of the old layout name, such as include tags, also still need a look. A build is the main test: if it compiles and the category list renders as before, the rename is complete.